The RFQ status view helper no longer builds against the updated shared widget and components libraries. The grid spacing decoration it used for the attachment list is gone, and the attachment copy call now expects a different type for the picture flag. The attachment grid on the RFQ status screen should compile and look as it does now: three columns with 15 dp spacing, and files still marked as pictures or not. This unblocks the rest of the buyer RFQ module.

The attachment grid is built by mapping each RFQ attachment into a MailDetail.Attachment through copy. The display name joins fileName and extend, and the pic flag is passed straight through. The list goes into a LoadImageOrFileAdapter, and a GridSpaceItemDecoration is added with 3 spans, 15 dp from CommonUtils.INSTANCE.dpToPx, and 0. The libraries have moved. The old decoration class is replaced by SpacingItemDecoration, and copy now takes a boxed Boolean for pic. I switch the decoration to the new class with the same three arguments. I still need to check that its constructor reads them in the same order, as span count, spacing and edge. For pic I wrap the value in Boolean.valueOf instead of changing the RFQ model field, because QuotationDetailFragment handles its contentFiles.pic the same way. Both call sites stay consistent, and the parsed models keep their current types.

One edge case needs a look. If pic is a String, Boolean.valueOf only gives true for "true", ignoring case. Any other encoding would silently lose the picture marking, so I should check what the server sends. Other callers of copy and of the old decoration, such as the quotation detail fragment already being fixed, need the same treatment. A test should build the helper with one picture and one plain file, then check that the adapter data keeps the right pic flags and "name.ext" display names. It should also check that one spacing decoration is attached and that the view is hidden when there are no attachments.